The binding class for the dropdown form implements an interface and calls a lookup helper that both have opaque names, a_2 and b_2.a. Its root accessor is called b(). Anyone who reads or calls this class has to guess what those names mean. The form binding classes should use the standard AndroidX view binding interface and its child-view lookup instead, and they should expose the root under the usual getRoot name. That makes them readable and consistent with the ecosystem. The lookups and the missing-id behaviour must stay exactly as they are.

Right now DropdownFormBinding implements a_2, from package o1, and overrides a method named b() that returns the LinearLayout root. Its bind method finds each child through b_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the missingId block when the lookup gives null. There are eight required lookups in a fixed order: the dropdown, the two buttons, the edit text, the two include roots, the input layout and the label. Each include root is then passed to FrameBinding2.bind or ToolbarTitleBinding.bind. The id variable is set before each lookup so the code after the block can report which id was missing.

The problem is purely naming. a_2 has the shape of a view binding contract with a single root accessor, and b_2.a behaves like a child lookup that returns null when the view is absent. What these names actually mean is unclear, and nothing in them tells a reader that. androidx.viewbinding already provides ViewBinding, with getRoot(), and ViewBindings.findChildViewById(View, int), which has exactly this null-on-miss contract. So I'll change the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, rename b() to getRoot() with the same covariant LinearLayout return type, and switch every b_2.a call to ViewBindings.findChildViewById.

I could instead keep a_2 and just give it clearer names. But that would leave a private duplicate of a library contract, and callers would still not interoperate with code that expects the AndroidX type. The other binding classes, ConverterFormBinding, FilterBarBinding and FragmentHostBinding, are getting the same treatment, so doing this file the same way keeps them uniform. FragmentHostBinding narrows getRoot() to ConstraintLayout, which shows the covariant override pattern holds for the other root types too.

There are a few edge cases. The lookup order and the id assignments stay the same, so the missing-id message should still name the first absent view. findChildViewById probably only searches descendants, so I need to confirm that b_2.a did the same and did not also match rootView itself. Otherwise a binding whose root carries one of these ids would change behaviour. The casts are unchanged, so a wrong widget type still fails with a ClassCastException as before. Every caller of b() across the project has to move to getRoot(). Once all bindings are migrated, a_2 and b_2 may have no remaining users, but I'll check before removing them. The viewbinding artifact also has to be on the module's dependencies.

For tests, I'd inflate the layout and bind it. The test should check that every public field is non-null and that getRoot() returns the inflated LinearLayout. Removing each required id in turn should make bind throw, with a message naming that id's resource. The include bindings should also be checked to confirm they are built from the found include roots.